The Jacquard extension registry class does not compile against the protobuf lite library: it subclasses ExtensionRegistryLite through a constructor the subclass cannot call. The build should succeed while lookups by containing type and field number keep returning the same extensions.

Today JacquardExtensionRegistry extends ExtensionRegistryLite and its constructor calls super(null). The superclass constructors are probably not accessible from this package, and with a bare null the call may also be ambiguous. Either way the class fails to build, and the @Override on findLiteExtensionByNumber only makes sense while the inheritance is there. Nothing is ever registered after construction and every lookup is answered by the switch in findLiteExtensionByNumber, so the class uses nothing from the parent. I can make it a plain final class and drop both the super call and the @Override. Hunting for a reachable protobuf constructor or adding a helper in the protobuf package would be more fragile, and nothing here needs it.

The risk is in callers. Any place that passes this registry where an ExtensionRegistryLite is expected, such as a parseFrom overload, stops compiling and still needs a look. Those callers may need to call findLiteExtensionByNumber directly or be adapted in some other way. The unchecked casts and their warning stay as they are. A test should pin findLiteExtensionByNumber for each case in the switch, checking that it returns the matching extension for the named containing type. It should also cover an unknown field number, which must behave as it does now.